The shared base for the POI screens no longer lines up with the rest of the app. The sliding panel's state is typed with an unclear enum name instead of the sliding-up panel library's own PanelState. It also still refers to an old string helper, an old arrow listener and an old preferences accessor, all of which the other screens have moved away from. The base should build against the same types the route handler, click dispatcher and POI panel now use. Screens drawn over a map also need a way to stop the base from offering the usual screen background, while every other screen keeps it.

Today `BasePoiActivity` keeps `panelState` as a `c5.e_2` and drives `poiPanel.panelLayout` with `c5.e_2` constants. The first back-press path does nothing for HIDDEN, hides a COLLAPSED panel, and for any other state steps to COLLAPSED and then HIDDEN before calling `super.onBackPressed()`. The second path closes the activity and sets `NetworkUtils.session.activityClosed` when HIDDEN, hides when COLLAPSED, and otherwise collapses. On restore it reopens the saved POI with `showPoi(item, c5.e_2.ANCHORED, flag, flag2)`. The three arrow listeners are `ArrowClickListener` instances for indices 0, 1 and 2. The destination image falls back to `AppPreferences.instance.getDestinationImage()`.

The root problem is that the neighbours have already moved. `RouteEventHandler` reads `ri.panelState` as `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`. It falls back to ANCHORED when that field is null and then clears it to null. `ClickDispatcher` compares `getPanelState()` against the library's PanelState, and `PoiSlidingPanel` imports that same type. A field typed `c5.e_2` cannot take those values, so this class has to speak PanelState too. The other mismatches are the same kind of drift: `StringUtils` now lives under `util`, the arrow listeners are `HtmlInstructionListener`, and the preferences singleton is `sInstance`.

I use the fully qualified library name everywhere instead of an import. That matches how the route handler and click dispatcher write it. It probably also avoids a clash with another type called PanelState elsewhere in the app, since `PoiSlidingPanel` used to import one from a `panel` package. Java has no type alias, so the only other option would be a thin adapter over the enum, and that would just add conversions at every `setPanelState` call. The switch statements keep their bare HIDDEN and COLLAPSED case labels. Those stay valid because the switch subject is now the library enum, and the HIDDEN / COLLAPSED / default structure stays the same in both back-press paths.

For map screens I add a public boolean flag, `showBackground`, that defaults to true. With that default, every existing subclass keeps the background that `getBackgroundDrawable` offers, and only screens over a map switch it off. Whatever implements or overrides `getBackgroundDrawable` still needs a look so that it actually reads the flag, probably in the map activity or a shared base. A null `panelState` remains legal and is the starting value. The route handler already treats null as "open ANCHORED", so I do not set a default here.

Several other things must agree with this class. `HtmlInstructionListener` needs a constructor taking the activity and an int index, as `ArrowClickListener` had. `AppPreferences` must expose `sInstance`. `util.StringUtils` has to exist with the members this class uses. The route handler's field accesses (`filterAdapter`, `poiPanel`, `arrowController`, `panelState`) already match fields declared here. One spot needs checking: the handler casts `arrowController` to a View, while here it is declared as a `TurnStateHolder`, so whatever is assigned to it has to really be a View.

Tests should pin down the back-press state machine in both paths. In the first path, an expanded or anchored panel ends HIDDEN after passing through COLLAPSED, and the activity still goes back. In the second path, HIDDEN closes the activity and sets `activityClosed`, COLLAPSED goes to HIDDEN, and anything else goes to COLLAPSED. A restore from saved state should reopen the POI ANCHORED with the saved prev and next visibility. `showBackground` should default to true on a fresh activity. The destination image should still come from preferences when there are no images.